The IO test screen and the parameter write screen each carry their own private copy of the same range-check parsing. That parsing reads a value or its max/min limit as a number: hex for types 3 and 12, decimal otherwise, and "not a number" never counts as out of range. The two copies can drift apart. I want one shared version that both screens use, with no change in how values are checked.

Today IOTest2Activity has a private number(s) helper that reads bean!!.type. For types "3" and "12" it parses with toLongOrNull(16); otherwise it uses toFloatOrNull. Either result becomes a Double, and NaN comes back when parsing fails. Because NaN compares false both ways, an unparseable value or limit never triggers the max or min toast. ParamWrite2Activity has the same helper, word for word. I'll move it into StringTools as a static number(s, type) and pass the type in explicitly, since the shared version can't reach into an activity's bean. Both activities then call it for value, max and min.

The Java version has to behave exactly like the Kotlin one. Long.parseLong(s, 16) and Float.parseFloat inside a try that returns Double.NaN on NumberFormatException should cover what toLongOrNull and toFloatOrNull rejected. One difference needs a look: Float.parseFloat trims surrounding whitespace, while toFloatOrNull probably does not, so padded input may now parse instead of being skipped. A test should pin down several cases. Hex limits like "FF" must compare correctly for types 3 and 12. Decimal limits must compare correctly for other types. Empty or garbage input must give NaN, so neither toast fires.